Pretty-printing a Modelica der class specifier such as `function dfun = der(fun, x, z);` comes out wrong. The declared name, the function name and the identifiers are not reproduced as written. The printed `.mo` should read `function dfun = der(fun,x,z) ;` so that round-tripping preserves the declaration.

Right now the action for the der production builds `PderClassSpec` with the fields in the wrong places. Its name slot gets the Name child's tree, which is really the function (`fun`). Its function-name slot gets a simple name made from the terminal at slot 4, which is actually the first identifier of the list. Nothing but the overall location uses the first terminal, the declared class name (`dfun`). So the printed form swaps or drops names and loses the leading identifier.

I'll fix the concrete action to match the abstract field order. The location comes first. Next is a `PsimpleName` built from the first terminal's identifier and the ClassSpecifier location. Then the Name child, then a `PidentifierListCons` headed by the slot-4 terminal (using `idLoc`), then the comment. That needs the new import. Reordering only the pretty-printer would not recover the missing declared name, so the tree itself has to change.

The identifier list probably prints a comma before each element. If so, `PderClassSpec`'s pp must stop emitting its own "," between the function name and the list, or the output gets a doubled comma. The comments at both sites need updating too.

The test should write a package containing `function dfun = der(fun, x, z);` and check a zero exit. It should also check that the output contains exactly `function dfun = der(fun,x,z) ;`. That pins down the name, the order, and single commas with no spaces.